In the details screen, several names are misleading or meaningless. The PhotoPicker field is called dialogHelper, which hides what it does: it is the image picker that opens the selection popup. The grid's item-click callback takes parameters named i and l, so readers have to work out which one is the tapped position. The names should say what the values are, behaviour must stay exactly the same, and this should follow the same kind of naming cleanup happening in neighbouring activities.

Right now DetailsActivity holds a public PhotoPicker field named dialogHelper. It is created in onCreate with the activity as its ActivityProvider, and openImagePicker uses it to call showPopup with 3 minus the current picture count. The name suggests a generic dialog utility, but the field is really the image picker, so I am renaming it imagePicker. onItemClick uses the default generated parameter names (adapterView, i, l). The int is the tapped grid position that goes to openImagePicker, so I am renaming the parameters to parent, view, position and id. These match the AdapterView.OnItemClickListener documentation and make clear which value matters.

This is a rename only. The permission check for API 23 and above, request code 301, the fallback on older versions, and the rule that only the trailing add cell opens the picker all stay as they are. Because the field is public, other classes might refer to dialogHelper. I still need to search the project for any outside uses and update them, or the build will break. The parameter rename is local to the method and cannot affect callers. The same cleanup is happening in BiaoQianActivity and JiZhangActivity, with parameter and local names there like poition, intent0 and user_Pone being fixed, so this keeps the screens consistent.

No new behaviour means no new tests are strictly required. If there is coverage, it should confirm that a tap on the add cell with permission granted still opens the popup with the remaining allowance, and that a tap without permission only requests it.